The merchant info payload no longer fits the shared identity payload contract, which probably now exposes the type and params as read-only properties, or the DeviceInfo names it reads from. It should report "merchant" and the same app name, version and build number fields as before, so merchant details keep reaching analytics.

Right now MerchantInfoPayload overrides familyIndependentType and a params() function. Its factory fills the payload from DeviceInfo.appLabel, versionName and versionCode. The sibling payloads (message bridge, SDK config, meta, payment view and others) are moving to a `type` property and a `params` property. So the Identifier interface has probably changed, and this class has to follow. The DeviceInfo accessors it uses seem to be renamed to appName, versionNameFromApp and versionCodeFromApp. I will confirm those names against DeviceInfo itself.

I'm writing params as a property with a getter, not a stored value. That way the existing map-building body stays as it is and matches the other payloads. A stored map would also work, since the fields are immutable vals, and EmptyPayload uses one, but a getter keeps this change small. Null fields must still show up as keys with null values. Every caller that reads familyIndependentType or calls params() needs a look. A test should check that type is "merchant" and that params maps "name" and "buildNumber" to the values DeviceInfo supplies, including nulls.